The home screen test builds its own fake storage breakdown, with fixed total, free and album sizes, to feed the pie chart. It should feed the chart the same device storage stats the app uses in production, so the draw-over listener check matches real use.

Right now HomeJobTest builds a SpaceUsage by hand: total 1000, free 250, album 250, then computeOtherSize(). That object goes to home.pieChart.setData. The assertion only cares that the pie's draw-over listener fires exactly once: the test waits up to 20000 ms for the first call, runs 200 ms more, then expects a count of 1. Handmade numbers are not needed for that. They also tie the test to a storage type that probably isn't the data source the app uses any more. Passing StorageUtils.getTotalStorageStats() instead means the chart is driven by the same call the app makes. The SpaceUsage import then goes away and the StorageUtils one comes in.

One risk is the stats on the test host. If free space or total is zero, the pie might never report being whole, or might report it differently. The 20000 ms wait would show that as a hang or a timeout rather than a wrong count. I should check what getTotalStorageStats returns under the test environment. I should also check that its return type is what setData accepts. The test should still pin down the single callback across later frames.